Push notifications crash the app on Android 12 and newer. When a message arrives, building the notification fails because the tap action and the two optional action buttons are created without declaring whether they may be modified later, which recent Android versions require. Users on current devices never see notifications at all. Notifications should display and their tap target and action buttons should work on new Android versions, while older versions behave as before.

In the message handler, three PendingIntents are created with PendingIntent.getActivity: the content intent with FLAG_ONE_SHOT, and the intents for the action2 and action3 buttons with FLAG_UPDATE_CURRENT. None of them states mutability. Once the app targets Android 12 (API 31), which it probably does now or is about to, the platform rejects any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE and throws an IllegalArgumentException. That kills the whole notification before it is built.

I add FLAG_IMMUTABLE to all three calls and keep their existing flags. Immutable fits rather than mutable because every intent is fully built before it is wrapped: each has its data URI set, and the buttons carry the notificationId extra. Nothing such as inline reply or bubbles needs the system to fill in fields later. FLAG_UPDATE_CURRENT still lets the app itself replace the extras when it recreates the same PendingIntent, so reusing request code 0 keeps working as the existing comment describes. The two buttons stay distinct because their data differs. FLAG_IMMUTABLE is a compile-time constant. Older platforms probably ignore that bit, but I still need to check the minimum SDK to be sure no version gating is required.

Any other PendingIntent creation in the project should get the same audit, since each one would fail the same way. A test should post a message with both optional actions on an Android 12+ device or emulator and confirm the notification appears without a crash. Tapping the body should open the main target once, and each button should open its own URI with the notificationId extra intact.